The hand-written binding classes for list items, including the vote list item, identify their variables by bare integers: 307 for the item, 409 for the listener or presenter, 309 for the position, and 0 and 506 for observable field changes. These numbers only match the generated binding-resource ids by chance. When a layout variable is added or renamed, the ids shift and the bindings silently stop receiving data. The bindings should follow the generated ids automatically.

Right now ItemVoteListBinding routes setVariable through a switch on 307, 409 and 309, to setVoteItemsBean, setListener and setPosition. setVoteItemsBean notifies 307. onChangeVoteItemsBean treats field 0 as "everything changed" (dirty bit 0x1) and 506 as the title (bit 0x8). These literals are only correct while they equal BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.title. Any regeneration of BR that reorders ids breaks the routing with no compile error. setVariable then returns false, or the wrong setter gets a value of the wrong type and the cast throws.

I'll import the project's BR class and replace every literal with its named constant. BR fields are compile-time constants, so they still work as switch case labels. The other option is to keep the numbers and document them, but that leaves the same fragility. The same replacement is needed in the sibling bindings: ReputationLevel/Rank, ItemBTag, ItemAvatar, ItemVoteRightInfo, ItemKeybordVerify, UsersGroupAvatarItem, and probably more. Their comments mention raw ids and should probably be reworded later. A test should check that setVariable(BR.itemData, bean) returns true and stores the bean, that BR.presenter and BR.itemPosition reach their setters, and that an unknown id returns false.